Keyword lookups in the activity keyword map can misbehave while the background refresh from the server is running. The refresh writes into the same map that other threads read, so readers may see a partially updated or corrupted map. Lookups should always see a consistent map.

Right now the background thread started in ActivityKeyMap fetches the keyword configuration through MessageManager.connServerForKeyWordResult and calls keywordActivityMap.put for each keyword directly on the live map. That map is evidently a TreeMap, which is not thread-safe, so a reader on another thread can run into it mid-rebalance, hit odd exceptions, or simply get stale or partial results. Since the field is a plain reference with no synchronization, there is also no guarantee the loader's writes are ever visible to other threads.

I would rather not lock every reader. Instead the loader builds a private copy of the current map, fills it with the new entries, and then swaps the reference in one step. I make the field volatile so the new reference and its contents become visible together. The swap goes in a finally block. If the request or parsing fails, the copy still holds at least the old entries, so nothing is lost. The copy constructor casts to TreeMap, which assumes the field is always a TreeMap when this runs, so I should check how the map is first built. A test should read the map repeatedly while a load is running and confirm it never throws and only ever holds the old or the full new set of entries.